The base list activity has fallen out of step with the list adapter and the list contract it is built on. The adapter's data accessors have changed, so the activity's way of replacing the list and reading its size no longer fits, and the list view contract now also needs the screen to supply a Context. Separately, subclasses cannot turn off the default divider between rows; they can only change its size. The activity should build against the current adapter and contract, and behave as before. Screens that want no divider should be able to ask for none, as list fragments should.

Right now `KotlinBaseListActivity` treats the adapter's data as Kotlin properties. `showList` assigns `mAdapter.data = list` on REFRESH and in the fallback branch, and calls `addData` on LOADMORE. The empty-state check reads `mAdapter.dataSize`. That property syntax only works while the adapter exposes a matching getter/setter pair. Callers elsewhere now use `setData(...)` as a plain call and no longer chain off its result. `PropCenterActivity` passes a read-only list through `setData(props.orEmpty())`. So the adapter probably no longer offers that pair in a form Kotlin maps to a property. I'll call `setData(list)` and `getDataSize()` directly. What each branch does stays the same: refresh replaces the list, load-more appends, and the empty view shows only when the size is 0 and there is no header.

For the divider, `initRecycler` always adds whatever `getRecyclerItemDecoration()` returns, so there is no way to opt out. I could add a boolean hook, or have subclasses return a do-nothing decoration. Both add ceremony. Making the return type nullable and adding the decoration only when it is non-null is simpler, and it matches what the fragment counterpart is doing. The default still delegates to `getRecyclerItemDecoration(10,10)`, so existing subclasses keep their divider. Any subclass that overrides with a non-null return type still compiles, because a narrower return type is allowed.

The contract's view interface now seems to expect a Context from its implementer. The activity is itself a Context, so returning `this` from `bindContext()` is enough, and it needs the `Context` import. Other subclasses that override `getRecyclerItemDecoration` are worth a quick look. Tests should check three things: a null decoration leaves the RecyclerView with no item decorations, refresh replaces while load-more appends, and the status view shows empty exactly when there is no data and no header.